The referral and invite screens use terse or vague local names such as `data`, `v`, `wm`, `tv`, `edit1`, `rela100` and `mssg`. These make the code hard to read and review. Rename them to descriptive names that say what each one holds, without changing any behaviour.

In the referral adapter, the constructor takes an `ArrayList<Earn>` called `data` and stores it into the field `earns`. `onCreateViewHolder` inflates `R.layout.refer_friends_list` into a variable `v` and wraps it in a `ReferFriendViewHolder`. Neither name says what the value is. The parameter now becomes `earns`, matching the field it fills, which is why the assignment has to read `this.earns = earns`. The inflated view becomes `itemView`, the usual RecyclerView term for a row's root view. Nothing else changes: the same layout, the same parent, attach stays false, and the same holder type is returned.

The same cleanup runs through the sibling screens. `wm` becomes `windowManager`, the coin `TextView` becomes `coinsView`, the share text becomes `message`, and the redeem screen's fields and frames get role-based names. Since these are local renames, compiling is the real check. No test has to pin down new behaviour.